On a custom component list, such as an event's exhibitors, the category filter does not offer the component's categories, so users cannot narrow the list by category. The filter should list the categories that arrive with the component's items, so that picking one hides the items outside it.

Today the presenter builds the filter lanes from `component.getCategories()`, wrapped in a new `ArrayList`, and passes them to `view.setupTitle`. The comment I want to leave says what I believe: the lanes are the categories stored for the component, and they come in with its items. They are probably saved as separate `Category` rows that carry a `componentId`, not linked into the component's own list. So that list is empty or stale when the title is set up.

I'll read the lanes straight from Realm instead. I'll query `Category` with `equalTo("componentId", componentId)` and copy the results out with `copyFromRealm` inside a try-with-resources default instance. The copies are detached, so they stay usable after the instance closes and the view can hold them. If there are no categories, the list is simply empty. The favourite flag, the sorting and `fillItemList` stay as they are.

A test should open the exhibitors list and pick a lane such as "Research". Items outside it should disappear and items inside it should stay. Turning on the favourites filter as well should narrow the list to the bookmarked item.